On the list screen, the paged list can end up mixing rows from different queries. If a next-page request is still running when the user changes the dates or filters and reloads, the late response is appended to the new list. It also advances the page counter, and it can leave the in-flight state out of step. When the first-page request fails, the loading indicator keeps spinning and the empty state never appears. Thumbnail downloads also leave their streams and connections open. The list should only ever show rows from the current query, a failed load should look finished, and thumbnail fetches should release their resources.

Right now the first-page load resets PageNo to 1 and fires a request. The next-page loader reads the date fields and sends a request with the current PageNo. On success it clears Pageboo, parses each "<huanhang>"-separated row, and adds each row straight into PublicPerson, the list the adapter reads. Then it notifies the adapter and advances the page. Nothing ties a next-page response to the query that issued it. A slow page-2 response from an old date range can land after the user reloads, and its rows get added to the fresh list. On top of that, a first-page reload does not clear Pageboo, so an old in-flight flag can block paging on the new list.

The fix I want is a generation counter, ListGeneration, bumped on every first-page load. The next-page loader captures it in a final local, and both onSuccess and onFailure return early when it no longer matches. I prefer this to cancelling the HTTP request. The Asynhttpclient wrapper's cancel support is unclear and would need a look, and a counter check works no matter what the client does. Comparing the date text or PageNo in the callback would be fragile, because the same values can repeat across queries. The first-page load also resets Pageboo to false, so the new list can page even if an old request never returns.

The stale onFailure is ignored as well. Otherwise an old failure would clear Pageboo while a current request is in flight, and that would let a duplicate request go out.

Inside the success path I also want a page to be all or nothing. Rows are gathered into a local pageRows list and moved into PublicPerson with addAll only after the loop finishes. That matches the existing comment that PageNo advances only after the whole page parses. Today, an exception halfway through leaves partial rows in the list, and those rows are appended again when the page is retried on the next scroll. With the local buffer, the catch leaves PublicPerson untouched.

The first-page onFailure currently only shows "请求失败". I hide manage_03_01_00_nothing_Bar and show manage_03_01_00_nothing, so a failed load ends in the empty state instead of a spinner that never stops. This probably mirrors what the success path does when there is no data, but I should check that those two views are what it toggles.

The thumbnail thread opens an HttpURLConnection and decodes the stream, but never closes the stream or disconnects. I move conn out of the try so a finally block can disconnect it. The decode is wrapped in a try/finally that closes the InputStream. The empty catch stays as it is, since the bitmap simply does not show on error.

Tests should cover these cases:
- Start a next-page request, trigger a reload, then deliver the old success. PublicPerson should hold only the new rows, and PageNo and Pageboo should keep their new-query values.
- Deliver a stale failure and check that Pageboo is not touched.
- Feed a page whose third row throws during parsing. The list size should not change, and PageNo should stay put.
- Make the first-page request fail. The empty view should be visible and the progress bar invisible.